On the alarm zone setting screen, if the camera's snapshot cannot be loaded (for example because the picture URL no longer resolves), the loading spinner just keeps turning forever and the user has no way to recover. The screen should instead show the load-failed state with its retry control and the "load fail" message, so users can try again rather than being stuck on an endless spinner.

The image-loading callback on this screen has an empty onError, so a failed snapshot fetch leaves the UI in its loading state with the rotation animation still running. There is already a failure presentation, showLoadFailed, which probably reveals the refresh image and sets the status text to load_fail. Calling it from onError is the natural fix, and reusing it keeps the failure UI the same everywhere. I can't see what else showLoadFailed does, so I still need to check whether it stops the spinner.

The spinner animator is a local variable created fresh on each call to the loading routine, including on refresh, and nothing ever cancels it. Once retry becomes reachable from a failure, repeated refreshes would stack infinite animators on the same view, and the activity would leave one running after it is destroyed. So I'll make it a field, cancel any previous instance before building a new one, and cancel it in onDestroy. A fresh animator per call stays as the comment describes, and cancelling the old one first is simpler than trying to restart a shared one. The test should point the snapshot URL at a missing file, open the zone screen, advance the main looper until loading_refresh_img is visible, and assert that loading_status_txt reads the load_fail string.